The push-handling code uses names that say nothing about what they mean. The static flag on the push intent service is called `enabled`, but it actually records that a push notification was clicked. The callback fired when a notification is swiped away is called `onSecondary`, and the parsed push parameters live in `jsonObj2`. Rename these so readers can see at once what each one is for. Behaviour must not change.

Today `UMPushIntentService.enabled` starts out false. DancePlayActivity, SpaceActivity and WebViewActivity set it to true when they are opened from a push, right before they call `onPushClick`. So it really marks "a push was clicked", and I'll rename it `pushClicked`. `DoubleActionCallback` pairs `onPushClick` with `onSecondary`, and the only implementation logs "push onDismiss" and calls `trackMsgDismissed`. NotificationDismissedReceiver calls it through `GlobalApplication.iPushClickOrDismiss`. The name `onPushDismiss` fits that job.

Because this is only renaming, every caller has to move in the same step or the build breaks. That means the interface, the override in the service, the dismissed-notification receiver, and the three activities. I'll search the project for any other readers of `enabled` or callers of `onSecondary`, since any I miss would fail to compile. Inside the service, `jsonObj2` becomes `paramObject`, because it holds the parsed `param` string from which uid, url, vid and id are read. While I'm at it, `intent1` in PushClickActivity becomes `targetIntent`, since it is the result of `buildTargetIntent`. I'm keeping the flag public and static rather than moving it behind an accessor, because that would be a design change and not a rename. No logic changes, so the existing tests should pass unchanged. A quick check that a click still sets the flag and that a dismiss still reaches `trackMsgDismissed` is enough.